The number-key handler in the player UI spells out the full `android.view.KeyEvent` qualifier on every digit key code. That makes the `when` block noisy and harder to scan than the rest of the file. I'd like this code to read cleanly, with the key codes referenced the same way as other framework types in the file. Behaviour must not change: the same keys should be consumed, the same characters passed to `onNumberInput`, and every other key, including numpad digits, should still go unhandled.

Right now `handleNumberKeyEvent` maps `KEYCODE_0` through `KEYCODE_9` to `onNumberInput` with the matching character and returns true. Any other key code falls to `else -> false`, and the comment above the `when` states that numpad digit keys are among those. Each branch writes the full `android.view.KeyEvent` path, which repeats the same prefix ten times and stands out against the plain imports at the top of the file. The logic itself has no fault. The problem is only how it reads.

I'll add one import for `android.view.KeyEvent` and use the short name in each branch. I'm keeping the explicit branch per digit rather than folding them into a range check with arithmetic on the key code. A range would lean on the constants being consecutive and would hide the clear key-to-character mapping, and this task is about naming, not restructuring. One thing to check first is whether this file, or its wildcard imports, already brings in Compose's `androidx.compose.ui.input.key.KeyEvent`. Compose key handling often does, and a second `KeyEvent` would clash or quietly resolve to the wrong type. If there is a clash, I'll use an import alias instead. Other usages of the fully qualified name elsewhere in the file probably benefit from the same cleanup and need a look.

A test should pin down the current behaviour. Each of the ten digit key codes should return true and deliver the matching character exactly once. A numpad digit and an unrelated key should return false without calling `onNumberInput`. That confirms the rewrite is purely cosmetic.